The animation listener in AnimUtil's flip animation has callback parameters named arg0. The name says nothing about what the argument is. Give them descriptive names that match the rest of the codebase's listener conventions, so the flip code reads clearly. Behaviour must not change.

The flip in AnimUtil chains two rotationX animators. oa1 carries an anonymous Animator.AnimatorListener whose onAnimationEnd hides the old view and then begins the second half on newView. The other three callbacks are empty. All four callbacks name their parameter arg0. That name carries no meaning, and the same pattern shows up in AnimatorUtil's listeners and other utilities that are getting the same cleanup. I will rename the parameter to animation in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. That is the name the Animator.AnimatorListener interface uses, and it matches the renamed callbacks elsewhere.

This is a pure rename. None of the method bodies read the parameter, so nothing else in the file has to change. The end-of-first-half logic and the comment about cancellation stay exactly as they are. The rename also cannot shadow anything: these are anonymous-class parameters, and the outer final variables oa1, oa2 and newView keep different names. No new test is needed. Any existing flip test should still pass: the old view is hidden before the new one shows, and a cancel leaves newView's visibility as it was.